Compressing a database can lose data that is written while it runs. The records are copied into the new storage, but once that copy is done and before the storage files are swapped, the application can still write to the old storage. The swap then discards that write without any error. A record saved while a compression is in progress must either be present afterwards or be refused with an error. It must never be silently dropped. The documented sequence of the compression should also say when the driver is closed.

Right now `compress` calls `buildCompressedStorage` first, outside any synchronisation. That method copies the clusters inside `vFrom.callInLock(..., true)`, so writes are held off during the copy. When the lock is released, though, the driver is still open. A write that was waiting on the lock goes straight into the old files. Only after that does the code enter `synchronized(fDbDriver)`, close the driver and call `replaceStorageFiles`, which moves those old files into "<db>.beforeCompress". So the write is lost. The gap is between the end of the locked copy and the close.

My fix is to close the driver while the lock is still held, straight after `copyClusters`, by calling `fDbDriver.kill()` inside the callable. A write that wakes up when the lock is released then finds the storage closed and fails, rather than landing in files that are about to be replaced. I also move the `buildCompressedStorage` call, together with its catch that deletes the new folder and wraps the error, inside `synchronized(fDbDriver)`. The driver should not reopen between the kill and the replacement. I think that holds only if opening synchronises on the same monitor, which I still need to confirm. Just widening the lock would not help, because the close has to happen before the storage lock is released. The cost is that the driver monitor is held for the whole copy. There is one edge case. If something fails after the kill, such as the step that fixes the holes-file path, the new folder is deleted and the driver is left killed. It should reopen the unchanged files on next use, but that needs a check. The class comment and the method comment need updating to match.

The test fills a cluster with enough data that the copy takes time, then starts CompressDb asynchronously. As soon as the copied cluster file appears, it saves a record. The compression must still return 200. If the save succeeded, the record must load back with its value; if it threw, it was refused.